On the user closet header, the info banner and the verifications section can stay visible with stale content. This happens after the header is rebound with data that has no banner or no verifications. Each section should be hidden whenever its data is absent, so recycled headers never show another user's or an earlier state's content.

The header delegate shows userClosetInfoBannerContainer only after binding banner data. When item.infoBanner is null it just returns and does nothing to the container. The comment says the container is only ever shown here, but that doesn't help with reuse. If the same binding was earlier bound with a banner, the container keeps its visible state and old text. The verifications block works the same way: when the list is non-empty, userClosetVerificationsText is filled from the labels joined with ", ", and otherwise nothing happens to userClosetVerifications. Views get rebound, so every branch has to set visibility explicitly.

The fix is small. In the null-banner path I call gone() on the container before returning, using a run block so the early-return shape stays. I add an else that hides userClosetVerifications. I could instead hide both views at the start of binding and show them again later, but that changes visibility twice per bind. Explicit branches also match the existing code. Tests should bind a header with a banner and verifications, then rebind it with neither, and check that both views are gone.